The builder that assembles the config request URL is hard to read because its locals and parameter have names that say nothing. The second parameter, `mainClass`, is actually used as the name of a SharedPreferences file. The device-type value is held in a variable called `str`. In the cellular branch, the "con:" builder is called `append` and the network-generation string is called `stringBuilder`. Please rename these so each name says what the value is, without changing the behaviour or the "ct" string that gets produced. Related helpers that use similar throwaway names are getting the same cleanup.

Right now `buildConfigUrl(Context, String mainClass)` passes `mainClass` straight into `context.getSharedPreferences(mainClass, 0)` and then reads the "c", "d" and "s" keys from it. So the parameter is really the name or alias of a preferences store, not a class, and the name suggests the wrong thing to anyone calling it. Further down, `str` holds either "Tablet" or "SmartPhone", depending on whether the masked screenLayout value is at least 3. In the mobile branch, a StringBuilder called `append` starts with "con:", and a String called `stringBuilder` gets "2G", "3G", "4G" or "Unknown" from the TelephonyManager network type. That last name is the most misleading one: it is a String, not a builder.

I'm going to rename only. The parameter becomes `alias`, `str` becomes `deviceType`, `append` becomes `con` after the key it builds, and `stringBuilder` becomes `generation`, which matches the comment that only a connected cellular network gets a generation. The code itself hints at a different approach: since `con` is only ever used to prefix one value, I could drop it and append "con:" directly to `ct`. I'm holding off on that so this stays a pure rename that is easy to check. Any restructuring can come separately. The parameter rename doesn't change the method signature's types or position, so callers compile unchanged. Callers pass the argument by position, and Java has no named arguments, so nothing outside this method needs to change. It would still be worth looking at call sites to make sure the value they pass really is a preferences alias, so the new name doesn't mislead either.

There's no behaviour to reason about beyond keeping it the same. The switch cases, the "^" separators and the "typ:" prefix all stay exactly as they are. The else branch for Wi-Fi is unaffected. The same cleanup goes into the sibling helpers: the name parameter in `AdSizeMap.getAdSize`, the scanner in `DefaultManager.convertStreamToString`, and the response body local in `HttpRequest.execute`. All of them are local renames too.

A test should pin down that the "ct" value is unchanged. That means "typ:Tablet^" versus "typ:SmartPhone^" on either side of the screen-size threshold, and "con:2G^", "con:3G^", "con:4G^" and "con:Unknown^" for representative network types, including a type that isn't listed. It should also check that the preferences are read from the store named by the argument passed in.